The menu-item click listener is nested inside LantaRenActivity, so click-handling code in other packages has to reach into the room activity just to reference a callback type. The listener should be usable as a standalone type in the room package, with every reference updated, so code outside the activity stops depending on the activity class.

Today ClickHandler imports LantaRenActivity.MenuItemClickListener. In the type-change branch (case 12) it also casts target to the fully qualified nested name, then calls onMenuItemClick(R.id.menu_room_type) before the popup is closed. ClickDispatcher casts to the same nested type in its share branch (case 14). Because the interface lives inside the activity, every consumer is tied to the activity class. I want the interface declared at package level in com.galviza.func.lantaren.ui.room, with the same onMenuItemClick contract. That way this file only changes its import and the one fully qualified cast. A typealias would keep the old path working, but it would also keep the coupling, so I am moving the type instead.

Other places have to follow. The activity must still implement the interface, and ClickDispatcher's cast needs updating. The helpers that called static methods on LantaRenActivity$switchSeat$1 and LantaRenActivity$startTakeSeat$2 now call them on LantaRenActivity. RoomPKSeatListFragment now calls showGuide on roomGuildHelper. A test should confirm that the call order stays the same in both branches: onMenuItemClick fires with the menu id, and the popup is dismissed after it.